The file-path resolution helpers are written against types and calls with unclear names (m_2, a_2, n_2, d, and methods like h, j, a, b), so nobody can tell what the code does or how errors and disposal behave. The Java dispatchers in the same package also call FileUtils.Companion methods with names like resolveWhatsappPath that take an emitter, and these do not line up with the Kotlin resolvers. I want the resolution code expressed in the plain RxJava 2 Single API, with the resolvers (getPath, getFromDownloads and the rest) reachable from those dispatchers. The goal is readable, maintainable code that behaves as it does today.

Right now every resolver in the companion returns m_2<String> or m_2<File>, builds it through a_2 { emitter -> ... }, subscribes to inner results with .h(success, error), and emits through emitter.a(...). emitSuccess and emitError take an n_2<T>, check emitter.j() before emitting, and emitError calls emitter.b(cause) and falls back to mc.a_2.b(cause) when that returns false. getFile moves work onto oc.a_2.a through .j(...) and .f(...). The kdoc on the helpers says roughly what these calls mean, but the names are unclear and the code is hard to read or extend.

The reads line up with RxJava 2: a create-style Single whose emitter has a disposed check, a success call and a try-error call that can refuse, plus a global error hook. So I move the file onto Single, Single.create, SingleEmitter, Disposable, subscribe, onSuccess, isDisposed, tryOnError and RxJavaPlugins.onError. For getFile's threading I use Schedulers.computation() for both subscribeOn and observeOn. I read oc.a_2.a as the computation scheduler, but I need to confirm that before relying on it. Neighbouring code, such as the data manager with its MutableLiveData and Rx imports, is getting the same treatment, so this file should match the rest of the project.

The other half is visibility. UriContextDispatcher and ContextUriConsumer are Java SingleOnSubscribe implementations that pick a resolver by id. They need to call the Kotlin resolvers through FileUtils.Companion and forward the result with subscribe(emitter::onSuccess, emitter::onError). Their current resolveXxx(context, uri, emitter) calls have to go. So getPath, getPathFromDocumentUri, getFromDownloads, getFromMediaDocuments, getFromGoogleDocuments, getFromOneDrive, getPathFromInputStreamUri, getPathFromWhatsappUri, getDataColumn and both temporary-file helpers lose private. getFromExternalStorage, emitSuccess and emitError stay private because no dispatcher uses them. I could have added thin resolveXxx wrappers that take an emitter, but that would leave two entry points per resolver. Returning Singles keeps one.

Behaviour has to stay the same. emitSuccess still turns a null value into an error, and neither helper emits once isDisposed is true. A failed tryOnError still goes to the global hook with the same IllegalStateException and the same fallback message. getDataColumn still treats a null, blank or empty DATA value as not found. getFromExternalStorage still errors on any volume other than "primary". getFromMediaDocuments keeps its nullable Disposable holder for the getDataColumn subscription. The @SuppressLint("CheckResult") annotations stay on getFile and getPathFromInputStreamUri, where return values are ignored on purpose. The kdoc on the two emit helpers needs rewording so it names isDisposed, tryOnError and RxJavaPlugins.onError.

One thing to watch is that the dispatchers forward errors with emitter::onError, not tryOnError. A resolver error that arrives after the outer emitter is disposed will probably go to the global handler instead of being dropped. That is worth noting, but it does not change what this file does. Other callers in the project that still refer to the old types or to a private resolver need a look as well.

Tests should cover these points. emitSuccess with a null value produces an error. Neither helper emits on a disposed emitter. When tryOnError returns false, the error reaches RxJavaPlugins.onError. A "primary:DCIM/a.jpg" document id resolves under external storage, and a non-primary volume errors. A blank DATA column counts as not found. Each dispatcher routes every id to the intended resolver, including the default branch, and forwards both success and error.